The return-code setters in ANDisplayHandlerException assign bare negative integers such as -2136997883 straight to m_nErrRetCode. Nothing states what each number means. Keeping them in line with the other device handler exceptions and their parsers means comparing long literals by eye. I want these codes referred to by meaningful names, the same way across the device exception classes. The values callers receive must not change, and neither should the message text.

Each set*RC method in ANDisplayHandlerException stores a hard-coded literal in m_nErrRetCode and appends one line to m_strExcMsg. The methods cover default, unimplemented function, device offline, invalid cursor position, hardware failure and no such device. Calling several of them stacks the message texts, and only the last return code is kept. The no-such-device value, -2147467259, is the same across several handler exceptions; a comment here says AdxServeHandlerException uses it too. The other literals are specific to the display. Because the same number is repeated in separate classes as a bare literal, one typo would quietly break that agreement.

I'll replace every literal with a named constant. For the display-specific codes that means AND_RC_DEFAULT, AND_RC_UNIMPLEMENTED_FUNCTION, AND_RC_OFFLINE, AND_RC_INVALID_POSITION and AND_RC_HARDWARE_FAILURE. For the shared code I'll use a single RC_NO_SUCH_DEVICE, so that one definition serves every handler rather than each device getting its own copy. The same treatment is going into the NVRAM, cash drawer, AdxServe, serial, tone, video and MSR exceptions. Where those constants are defined still needs a look. An interface or a shared base is probably the place that HandlerException and its subclasses can reach. Each constant must hold exactly the old literal.

The message texts and the stacking behaviour stay as they are. A test should call each setter and assert that getMessage-style text and the return code match the old numeric values. It should also check that setNoSuchDeviceRC gives the same code as AdxServeHandlerException's version, and that after calling two setters the last code is the one kept.